The video list screen does not build against the AndroidX, RecyclerView and lifecycle libraries the project depends on. It calls fragment, adapter, LiveData and RecyclerView methods under short, unclear names that these libraries do not provide, and it imports the video player class from an in-app widget package rather than the player library. The sibling list screens share the same problem. The screen should compile and keep its current behaviour: passing the topic argument, paging, the empty state, list refresh, and handing row attach/detach events to the video player.

Today the video list fragment is written against method names like q1, j, m, u, g, and an anonymous RecyclerView.q with callbacks b and d. None of these are the real framework APIs. From context, they are probably Fragment.setArguments, RecyclerView.Adapter.notifyDataSetChanged, MutableLiveData.setValue, getContext, LiveData.observe and RecyclerView's child attach-state listener. Jzvd is imported from com.galromex...views.widget.video instead of cn.jzvd. The fragment therefore cannot compile against the actual dependencies, and the other list fragments and the detail activity have the same problem.

I will map each unclear call to its real name by what the surrounding code does with it. In newInstance, a Bundle holding "TOPIC" goes to q1, so that is setArguments. After the first page clears and refills the list, adapter.j() must be notifyDataSetChanged. emptyState.m(true) is a value set on the main thread, so it becomes setValue rather than postValue. u() feeds both the adapter constructor and LinearLayoutManager, so it is getContext(). videos.g(this, ...) is observe. I will not route these through new helper wrappers. The fragment should speak the library API directly, the same way the sibling fragments are being fixed.

The listener needs the most care. The anonymous RecyclerView.q becomes OnChildAttachStateChangeListener, registered with addOnChildAttachStateChangeListener. I have to keep the pairing: b currently calls Jzvd.onChildViewDetachedFromWindow and d calls Jzvd.onChildViewAttachedToWindow with R.id.cover_video. A swap would compile but would release or attach the player on the wrong event. So b becomes onChildViewDetachedFromWindow and d becomes onChildViewAttachedToWindow, each keeping its current body. For this to work, the cn.jzvd Jzvd must offer those same static methods with those signatures, and I still need to confirm that against the library version the project pulls in.

The rest of the behaviour stays as it is. The adapter is still created in onBindingReady before setupViews attaches it. The page counter still advances only after a non-empty page. An empty first page still sets the empty state, and an empty later page still calls disableLoadMore. Other files need matching fixes, including ListArticleFragment, FollowArticleFragment and DetailArticleActivity, and probably any other place that uses these names or the old Jzvd import. After that, the old widget-package Jzvd may have no callers left, which is worth checking.

A test should open the fragment with a topic id and confirm the argument is read back. It should check that a first page replaces the list contents and refreshes the adapter, that an empty first page shows the empty state, and that an empty later page stops load-more. For video rows, scrolling a playing row off screen should reach Jzvd's detach handler, and bringing a row back should reach the attach handler with the cover_video id. A build against the real libraries is the first gate.